Picking a settings tab (Downloads, Playback, Search or Notifications) should switch the settings screen to that tab. Today the action assigns values from a type that no longer matches the tab state it updates. The mapping from each index to its tab must be kept exactly as it is now.

In SettingsTabAction's switch, cases 0 to 3 each call viewModel.clearError() and then set tabState to SettingsTab.DOWNLOADS, PLAYBACK, SEARCH or NOTIFICATIONS, returning Unit.INSTANCE. Those constants now appear to belong to HistoryOperation, which probably is the type tabState holds, so the SettingsTab references are the wrong type or no longer resolve. The fix is to point each assignment at the same-named HistoryOperation constant. I would not add a conversion layer or a second enum for the same four values.

The index-to-tab mapping stays as it is: 0 Downloads, 1 Playback, 2 Search, 3 Notifications. clearError() still runs before each change. Case 8 and the other branches stay as they are. I still need to check whether any other code refers to SettingsTab and should get the same change. A test should fire each of indices 0 to 3 and check that tabState holds the matching HistoryOperation value and that the error was cleared.